Tapping the floating counter button opens a link such as salawatcount://mentioncounter/5, and navigation restarts the task with it. The app should then land on that mention's counter with the right id. The context setup in MainFragment for this path needs to be dependable.

Today, when componentContext is still null, MainFragment takes super.getContext() and wraps it with FragmentComponentManager.createContextWrapper. It then sets hasHiltContext from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). That ties the fragment straight to Hilt's flag class. The value probably controls how the fragment reports its context once the activity is rebuilt from the restarted intent. I want that decision to go through app.ErrorLogger.isHiltContext instead, so the rule lives in one place and not in the fragment. I still need to check that the helper gives the same meaning for a plain activity context and behaves the same if super.getContext() is null early on. With this, the FragmentGetContextFix import is no longer needed. Everything else in the wrapper setup stays as it is.

The test should follow the real flow. It builds MainActivity with an ACTION_VIEW intent for salawatcount://mentioncounter/5 and FLAG_ACTIVITY_NEW_TASK, and lets it settle. It then takes the next started activity and builds a second MainActivity from that intent. Finally it asserts that the current back-stack destination is mentionCounterFragment and that the MentionId argument is 5.